The save/preview screen has some confusing names that make it harder to maintain. The field holding the file the delete button acts on has an unclear name that says nothing about what it is. The duration formatter stores a millisecond value in a variable called "totalSeconds", and its comment has to warn readers that the name is wrong. The Android version check uses a bare number. I want these names and the check to say what they mean, with no change to behaviour, so the delete and time-display code is easier to read and safer to edit.

The activity keeps a public File field, submkFile, that is built from imagePath near the end of onCreate. On API 30 and above, the delete click handler passes its absolute path to deleteImage. The name is unclear and does not say that this is the saved image or video. The handler tests Build.VERSION.SDK_INT >= 30 with a bare literal. formatTime takes milliseconds but casts the value into an int named totalSeconds, then divides by 3600000, 60000 and 1000. The code is correct, but the name contradicts the units, which is why the comment needs a "despite the name" warning.

I am renaming the field to savedFile and the local to millis. I am comparing against Build.VERSION_CODES.R, which is the constant for API 30, so the condition keeps the same meaning. I am also trimming the formatTime comment so it no longer apologises for a name that is gone. The arithmetic stays exactly as it is: same divisors, same int cast, and the same wraparound beyond about 24.8 days, which the comment already documents. The hours-only-when-nonzero formatting is untouched. I am not renaming formatTime or its parameter, since the parameter is already called milliseconds and other code calls the method.

The field is public, so other classes may reference submkFile, for example a delete dialog or the code that handles the result with request code 105. I need to search the project for every use and update each one together. The comment about the field being assigned at the end of onCreate still holds after the rename. The null risk it describes, if onCreate throws before that assignment, stays as it is, because this work is about naming only.

Tests should show that behaviour is unchanged. formatTime(3725000) should still return "01:02:05" and formatTime(65000) should still return "01:05". On API 30 and above, delete should still go through deleteImage with the path built from imagePath, and older versions should still show the delayed dialog.